When a user without permission tries to save a work order request, a warning dialog appears, but the save method still returns a result code that callers may read as success. It should return the error code instead, so callers do not treat the attempt as a successful save.

In insertarSolicitudOT, when the user lacks permission, the else branch shows the "No tiene permisos para ingresar datos" warning and then falls through. The value of i is left at whatever it held before. Its initialisation is not visible here, so I still need to check what it defaults to. If it starts at 0 or 1, the caller reads "edited" or "created" even though nothing was written. It may then clear the form or show a success message.

The doc comment already reserves 3 for database errors. I'm widening that code to also mean "no permission" rather than adding a new code, because callers probably switch only on 0 through 3. A new value could fall through unhandled. I'll set i to 3 in that branch and update the comment. Callers that handle 3 with their own error dialog might show a second message on top of the warning, so that still needs a look. A test should check that a user without permission gets 3 and that nothing is inserted.